The location client that the foreground accuracy service relies on is hard to work with: its request presets, setter, start and stop-all methods carry meaningless short names, and updates reach callers through two separate listener paths. I want the client, its presets and its callback to have descriptive names, with one callback type, so the service's start and stop code reads clearly and behaves the same.

Today LocationHelper defaults its request to td5.d. a(td5) replaces the params, a(dd5) stores a listener, starts the request on the calling looper and adds the client to the shared listening list. b() calls removeUpdates for every client in that list. onLocationChanged hands the fix to both the LocationCallback field and the dd5 listener. dd5 and LocationCallback do the same job, each with a single method taking a Location. So I fold them into one: start takes a LocationCallback and sets the existing callback field, and the separate listener field goes. That is cleaner than keeping two parallel delivery paths with different names. One consequence: start(callback) now overwrites a callback set earlier through the other setter, where before both could be notified. I need to check whether any caller depends on that.

The renames are setParams, start(callback) and stopAll, with LocationParams.HIGH_ACCURACY and PASSIVE as the presets. They ripple into several places: LocAccuracyService's start and stop paths, the factory it calls, and StartLocationListener and StopLocationListener, which move to LocationCallback.onLocationChanged. Any other dd5 implementers probably need the same move. A test should pin down three things: the default params are HIGH_ACCURACY, start(callback) delivers fixes to that callback and registers the client, and stopAll removes updates for every started client.